Several getters on the movement tracker (getRadius, getVelocity, getDistance, getRate, getWeight2, getWeight3) return stale or zero values after a move, so checks reading them misjudge movement. Each should return the matching horizontal or vertical movement value from the latest move.

The movement update computes newDeltaXZ, newDeltaY and newAccelXZ, stores newAccelXZ in accelXZ and moves the old accelXZ into lastAccelXZ. The fields behind the listed getters (fallStartY, distance2, distance, previousDyDelta, donut3, previousHorizontalDelta) are probably never written with these values, so the getters lag behind. I will assign them right after accelXZ is updated and before updateTicks and handleMove, so handleMove sees them. fallStartY gets the horizontal distance, distance2 the vertical one, distance and previousDyDelta the previous vertical delta, donut3 the new horizontal change and previousHorizontalDelta the old one. I still need to confirm deltaY holds the previous value at that point and has not already been overwritten.

The early-return guard tests fallStartY and delta, which only works by accident of what fallStartY holds. It should test deltaXZ directly, and the comment should say the same. A test should move purely horizontally and check that getRadius and getRate match, then check that a move with deltaXZ and delta both at 0.0 is skipped.